Adapters, dialogs, fragments and activities across the app take their regular and bold typefaces from MainActivity. That ties these shared views to one specific activity. Fonts should come from the common activity base the screens share, so these views stop depending on MainActivity.

Today the search list adapter sets its result title font at inflation time from MainActivity.typefaceRegular. The typeface is set only when a row is first inflated, and recycled rows keep it. The same MainActivity reference appears in the home, favorites and paired-devices adapters, in the pairing fragments, in the loading, error and share dialogs, and in PreviewFullPhoneActivity. Every view that needs a font therefore reaches into MainActivity's statics. I'll point all of them at NuncheeActivity.typefaceRegular and NuncheeActivity.typefaceBold. Here that swaps one call and drops the now-unused MainActivity import, keeping the existing NuncheeActivity import. In files that had no NuncheeActivity import, the import itself changes, except in PreviewFullPhoneActivity, where only the call changes.

I still need to confirm that NuncheeActivity declares and initializes both static typefaces before any of these views inflate. If it does not, the result is a null typeface, which probably means the default font rather than a crash. A test should check that a search row, a dialog and a pairing step each get the expected regular or bold font. That includes when they are reached without MainActivity ever starting. After the swap I'll search the project for any remaining MainActivity.typeface references.